The video search call names its two filter arguments `channelId1` and `channelId2`. These names hide which one is the channel and which is the group, so callers can easily swap them. The parameters should say what they mean, and the request sent to the server must not change.

Right now `searchVideos` takes `channelId1` and `channelId2` and puts them as `searchChannelId1` and `searchChannelId2`. The server fields still carry the numbered names. Callers have to guess that the first is the channel and the second is the group. I am renaming the Java parameters to `channelId` and `groupId`. The request keys stay exactly as they are, because the backend contract depends on those strings. So only the readable side changes. The comment still holds: both filters are always sent, even when the caller has no value for one of them.

I also need to check every caller and confirm the argument order matches the new meaning, in case one of them currently passes them swapped. This is part of a wider naming cleanup, like the `getString2` and `getBoolean2` renames in PrefsHelper. A test should confirm that the channel value lands under `searchChannelId1` and the group value under `searchChannelId2`. It should also check that `pageNo`, `search`, `shortIndex` and `pageSize` 20 come out the same as before.